The job tests read a view's text with a helper, P4Steps.text(host, "id"), and the last toast with P4Steps.toast(). Every other interaction goes through the host itself: host.tap, host.type, host.find, host.current. Reading a screen is a basic operation, yet it sits in a separate helper and the host has to be passed in each time. The wallet tests and the other job tests should read text and toasts from the host-side API, the same way they tap and type. The expected values and the flows under test must stay exactly as they are.

In the wallet tests the screen is driven through the host object. Taps, typing, back navigation and current-activity checks all go through it. Reading is the exception: a label's content comes from P4Steps.text(host, id) and the toast from the static P4Steps.toast(). So a single test mixes two styles, and the helper class carries basic view access that belongs with the host. The same pattern repeats across the dynamic, check-in, login, profile, media, membership and personal-pieces tests.

I want the host to expose text reading, so that a call reads host.text("sum") in line with host.tap("cl_vb_income"). The toast is not tied to one screen and is probably captured globally, so a static AppHost.lastToast() fits it better than an instance method. I considered keeping P4Steps as a thin delegating facade. That would leave two ways to do the same thing, and the point is one vocabulary. The other P4Steps helpers stay where they are for now: loggedInAs, backend, until, texts and textContaining are composite steps or backend calls rather than single-view reads.

The semantics have to carry over unchanged. The login test asserts assertNull on the toast when the agreement is unticked, so lastToast() must return null when no toast has appeared. That means the reset between tests, which the helper presumably handled, needs to come along too, and I still need to check where that happens. Text reads must return the raw displayed string, for example "共260.0豆" or "260.0", with no trimming. ProfileJobTest calls isEmpty() on the result, so host.text should probably return a non-null string for a found view.

Every assertion in WalletJobTest keeps its expected value. That includes the failed recharge ("支付失败"), the withdraw screen labels, the missing-password toast, and the title switching from 设置支付密码 to 修改支付密码. If these tests pass unchanged on the new accessors, the move is pinned down. Every other job test that used the old helpers needs the same update, and the P4Steps methods can then go away once nothing calls them.